The picker tests each carry their own copy of the same routine for finding the first gallery tile. That routine lays the gallery out at a phone's size and idles the looper until a tile shows. It appears in the video picker test, in the home compose test, and inside the shared pickFromHome helper. A change to how the gallery is laid out or waited on has to be repeated in three places, and the copies can drift. The tests should find that first tile one way, in one place.

VideoPickerActivityTest has a private `idle` helper that loops up to 200 times. Each pass idles the main looper, checks a condition, and sleeps 20 ms. `pickTheVideo` uses it to look up `rvGallery`, measure and lay it out at 1080×1920 exactly, and find an `ivSnapImage` view until one appears. NorviTraHomeComposeActivityTest does the same measure/layout/find dance with the shared `idleUntil`. The shared test helpers file also does it again inside `pickFromHome` before clicking. The logic is the same in all three places, and the video test even has its own idle loop.

I'll pull the gallery lookup out of `pickFromHome` into a top-level `firstTile(picker: Activity): View?` in the shared helpers. It returns the tile, or null when none turns up, rather than clicking it. Returning null matters because the video test asserts `assertNotNull` with its own message, so the helper must not force-unwrap. Callers that just want to tap use `firstTile(...)!!.performClick()`. `pickFromHome` keeps its behaviour by calling it the same way. Then I'll remove the private `idle` from the video test, along with the now-unused RecyclerView, View and R imports. In the home compose test, the `idleUntil` and RecyclerView imports give way to `firstTile`. Whether `View` is still used there needs a check. The wait now goes through `idleUntil` instead of the local loop, so I should confirm its retry bound is comparable. The existing tests stay as the check: the video test still finds a tile, and the home flow still reaches the cut-out.